The match screen has three bugs. Leaving it with Back or Escape to return to the start screen keeps the match music playing over the menu. When a tile's fall delay runs out in the middle of a frame, the leftover time is applied wrongly, and the shortened frame time also carries on to tiles handled later. A matched tile that has nothing above it stays in the grid after it is destroyed, so the next pass finds it again and counts it twice. All three should behave correctly.

In the render loop, once a falling tile's fallDelay runs out, the code subtracts that delay from deltaTime itself and then uses the result to work out calculatedY. But deltaTime is shared by the whole loop. Every tile processed after that one in the same frame gets a shortened time step, and a tile that is still waiting has too little taken off its delay. I want the leftover time to be local to that tile, so I'll compute a separate fallTime and use it for the fall distance, and leave deltaTime alone.

In destroyCubes, a matched cell gets its scale-out and removeActor actions, but the cells entry keeps its reference. When a tile above shifts down into that slot, the reference is overwritten anyway. With no tile above, the dead tile stays in the array, still marked matched, and a second pass finds it again. Setting cells[i][j] to null when the tile is matched fixes this. The shift branch still moves tiles down as before. A test should mark a top tile matched, call destroyCubes twice, and check three things: the cell is null, the column count drops only once, and movesLabel changes only once.

For the music, both exit paths, the stage keyDown for keycodes 4 and 131 and the screen's own keyDown for 4, build a StartScreen without stopping music. I'll call stop on it, with a null check, before the transition in each path. GameScreen has the same three bugs and probably needs the same fixes. A test should check that music is playing before Escape and stopped after it.